The payment-history activity and several sibling screens are typed against binding classes with unclear numbered names like PayHistoryBinding2. Nothing in such a name ties it to a layout, which makes the code hard to follow. Each screen should use a binding whose name matches the layout it inflates, so readers can tell which layout belongs to which screen.

PayHistoryActivity extends BaseActivity parameterised with PayHistoryBinding2 and imports it from the binding package. The name says nothing about which layout it wraps, and it is unclear why the numeric suffix is there. The same pattern appears elsewhere. LoginActivity, LoginProxyFragmentActivity and ThirdPartAccountActivity use LoginBinding4. VideoListActivity uses VideoListBinding2, and DanmuDemoActivity uses DanmuInputBindingBase. GameCollectionListActivity uses GameListItemBinding2 as an item binding type. I am moving all of these to names that follow the layout, such as ActivityPayhistoryBinding, ActivityLoginBinding and ItemGameListBinding.

In PayHistoryActivity only the import and the generic argument change. The tab and picker logic should keep working as long as the new binding exposes the same view fields. That still needs checking against the layout. If the binding classes are declared somewhere in the project, they must be renamed there too, and every remaining reference to the old names needs a search. A clean compile, plus opening each affected screen once, confirms the views still bind.